The parcelable class that wraps a map's `mapId` is called `LocationMap`. The name suggests a whole map, but the class holds only an identifier, and other code such as the map factory already refers to it as `LocationMapId`. Rename it so the name says what it is and callers compile against one consistent type. Parcel behaviour and equality should stay exactly as they are.

Right now `LocationMap` wraps a single `mapId: Long`. Its `equals` compares only `mapId`, matching `hashCode`. `toString` prints "LocationMap(mapId=…)". The nested `MapIdCreator` rebuilds an instance from one `readLong()` and builds nullable arrays. The class does nothing beyond carrying an id, and the factory interface already takes a `LocationMapId` parameter, so the old name is misleading and out of step with its callers. I want a plain rename, not a new wrapper alongside the old class. Keeping both would leave two parcelables for the same value, and equality between them would fail because of the `is` check.

The rename touches the class declaration, the `is` check in `equals`, the `toString` text, and the creator's generic type, `createFromParcel` and `newArray`. The parcel layout stays a single long, so writing and reading stay symmetric. The companion object likely exposes the creator, and that still needs a look. Every import and use elsewhere, including places that may now pass a nullable id, has to follow. A test should round-trip an instance through a Parcel and assert that it equals the original and has the same hash. It should also check the new `toString` text.